The finance list page's group menu is still built through an older dialog utility and menu widget, while other dialogs come from DialogFactory. The page should open the same menu — title, groups, per-group child entries with their own tap handlers, optional sync button — from DialogFactory, returning a DratetoDialog.

Today DialogFactory offers a createMenuDialog that takes a Bundle and an AdapterView.OnItemClickListener and returns a MessageDialog, which does not fit how FinanceListManager builds its group menu. That page calls DialogUtility.createMenuDialog with a title, group names, a map of child items by group name, a cancelable flag and an ItemSelectListener, and keeps the result as a MenuDialog. I want that call to go through DialogFactory and give back a DratetoDialog, so the page can drop the MenuDialog and DialogUtility imports.

I add an overload rather than changing the Bundle version, since other callers probably still use that. It chains the DratetoDialogBuilder: setTitle, setGroupItems with the group listener, setChildItems with the per-group child listeners, setCancelable, setShowSyncButton, then create, cast to DratetoDialog. The call site also passes childListeners and the sync flag, so it needs a look to match the new argument list. Tests should pin that child taps reach the listener keyed by their group, that group taps reach the main listener, and that the sync button appears only when asked.